The framework does not yet fit the app that now runs inside it. When no CT server address is configured, the server base URL is built from an empty value and is unusable. It should fall back to the app's own server root. App code also expects UserApp to offer `getInstance()` and the toast-style helpers `showToast`, `showMessage` and `showTip`. Without them that code does not compile. Plugin discovery must not take startup down when a class fails to load with an Error rather than an Exception. Device-id derivation should read the encrypted value as hex.

Right now `getServerBaseUrl` starts from `serverAddr` as-is. If it is empty, the scheme check just prefixes "http://" and yields a base with no host. Since this app has no CT server of its own, I'll use `WeiXunHelper.getBaseUrl()` whenever `serverAddr` has zero length. The rest of the normalisation then applies to whichever value is chosen. I'm calling `length()` directly, so I still need to confirm that `serverAddr` starts out as an empty string rather than null. `setServerAddr` can overwrite it, so that path needs the same check.

The plugin scan wraps its loop in a catch that only handles `Exception`. Loading classes found through DexFile can throw linkage errors, which are `Throwable`s but not `Exception`s. These currently escape the catch and skip `initApp()`. Widening the catch to `Throwable` keeps the print-and-continue behaviour, so `initApp()` still runs. Whether other catch sites need the same treatment is worth checking.

In the device-id path, `CryptoUtil.encrypt` probably returns a hex string. Feeding it to `toBytes` instead of `hexToBytes` likely gives the wrong bytes for the md5. I'll switch the conversion and leave the surrounding fallback handling alone.

For the app code, I'll add thin static aliases rather than editing every caller: `getInstance` maps to `getApp`, and the `showToast`/`showMessage`/`showTip` overloads map to `showAppShortToast` or `showShortToast`. They add no behaviour of their own.

Tests should cover three things:
- An empty `serverAddr` produces the WeiXunHelper root with the "http://" prefix applied when its scheme is missing, and a configured address still wins.
- A plugin class that throws an Error during loading still lets `initApp()` run.
- The aliases reach the same toasts as the methods they wrap.